The deal-loading path takes a map from adapter position to price id, but the map's type is unclear. It is q.h_2, and its accessors (l, m, i, j) say nothing about what they do. The code that fills and reads these maps is hard to follow and risky to change. The deal loader and its callers should use the standard androidx sparse collections instead, with no change in behaviour.

DealsLoader.loadDeals is given a q.h_2<Long>. From how it is used, l() looks like the size, m(i) the value at an index and i(i) the key at an index. The keys are adapter positions and the values are deal or market price ids. The method collects the ids that BandViewState.dealCache doesn't hold, returns early if that list is empty or the adapter is null, and otherwise requests those ids. When deals come back, it notifies only the first position whose value equals each deal id, with the "prices" payload. The callers in BaseBinder and BaseBandAdapter build these maps with j(i, id), which appears to be a put keyed by position. The per-vintage caches they read use an equally unclear q.d_2 type.

Int keys mapped to Long values is exactly what SparseArrayCompat is for. So I change the parameter to SparseArrayCompat<Long> and use size(), valueAt() and keyAt(). The price caches become LongSparseArray, with containsKey and get(key, null). This has to land together in BaseBinder, BaseBandAdapter and ExploreResultsAdapter's fields, and every other call site still needs a look. Iteration order matters because of the break after the first match. Both arrays iterate in ascending key order, so the lowest position still wins, provided q.h_2 also ordered its keys, which I'll check. A test should check three things: only uncached ids are requested, a null adapter skips the request, and each returned deal notifies only its first position with "prices".